The intent-routing code in MainActivity is hard to follow because its names say nothing. The values read from "key_posn_0" and "key_posn_1" are called intValue and intValue1. The news and asset jump helpers take a parameter called param2. The second flag of onOffsetsUpdated is called aBoolean1. Anyone tracing a push or deep link has to work out what each value means from where it was read.

I want these renamed to names that state their role, with the doc comments updated to match. Runtime behaviour must stay exactly the same.

The deep-link handling reads several integers from the Intent. The value under "key_posn_0", with a default of -1, picks the target area: 0 is the songs home, 1 is the anchor/live page, 2 is the song library, 3 is news, 4 is assets, and 100 is the message list. The value under "key_posn_1" is the sub target inside that area. Today these are held in intValue and intValue1, and the names give no hint of that. The comment above them already explains the scheme, and further comments say "Sub target 0 in area 0" and "Sub target 3 in area 1". So the vocabulary exists, but the code does not use it.

I will call the first value area and the second subTarget. Both names come straight from the existing comments, so the comments and the code will finally say the same thing. I prefer them to names like posn0 and posn1. Those would only mirror the extra keys, and they would still force a reader to look up what the positions mean. I will leave the third value, "key_posn_2", as position, since that name already fits.

jumpToNewsTab and jumpToAssetTab receive the sub target as param2. I will rename that parameter to subTarget, which ties each call site to its declaration. Their javadoc mentions param2 by name, so both comments have to change too. Otherwise the comments would refer to a parameter that no longer exists. The checks stay exactly as they are: the news helper still tests for 1, the asset helper still tests 1 to 4 inclusive and subtracts 1, and the defaults are unchanged.

For onOffsetsUpdated, the second Boolean triggers updateOffscreenLimit. I plan to call it popupClosed, since the offscreen limit probably gets raised once some popup goes away. I need to confirm that against whatever passes this callback before settling on the name. If the caller means something else, I should choose a name that matches it rather than guess. The first parameter, isEnable, already reads well enough to keep.

This is a rename only, so the risk lies in scope. I need to check that no field or other local in these methods is already called area or subTarget. A clash would fail to compile, or a field could end up quietly shadowed. The existing locals are position, tabId, isR, isDefaultHomePage and startIntent, so none of those collide. Every comparison, including area against 0, 1, 2, 3, 4 and 100 and subTarget against 0 to 3 in the branches, must keep its literal unchanged. The early returns for subTarget 0 in area 0 and subTarget 3 in area 1 must stay where they are. The Intent keys are strings, so renaming the locals cannot change what senders put in the Intent. No other file needs to change, because all of these are private.

Any test should confirm that behaviour is identical. Area 0 with subTarget 0 should select page 3 with the community segment set. Area 1 with subTarget 3 should go to the clan tab without selecting the live tab. Area 3 with subTarget 1 should land on the followed news page, and any other subTarget on the popular one. Area 4 with subTarget 1 to 4 should set asset tabs 0 to 3, and a value outside that range should leave the sub-tab alone. A missing "key_posn_0" should do nothing.